In the list of unassigned weight messages, each row shows only its selection marker, and the name text is never filled with the reading. Users cannot tell the entries apart when choosing which one to assign. Each row should show its weight converted to the user's current unit, matching how weights appear elsewhere in the app.

Right now `getView` in `UnkownWeightAdapter` looks up the row's `TextView`, `ImageView` icon and select icon through `ViewHoldeUtils`. It only sets the select icon's visibility from `isSeleted()`: VISIBLE when selected, INVISIBLE when not. The text view is looked up and never written to. Because rows are recycled, it may also keep stale text from an earlier position. The fix is to set the text for every position from `mEntityList.get(position).getWeight()`. I'll also update the class comment to say that rows now show the weight.

I won't format the raw value or add a unit suffix by hand. I'll use `GlobalFunction.getUnitValueConversionString`, which probably already handles the user's unit setting and the rounding in one place. That keeps the display consistent with other screens. I still need to check how it handles a zero or missing weight, and whether `getWeight()` returns the type it expects. A test should bind rows under each unit setting and check that each row's text equals that function's output for its weight. It should also confirm that a recycled view shows the new position's weight.